Signing in with Firebase does not reliably restore a user's listening state. After login, play history and the set of episodes already marked as played should be fetched, merged and loaded into the in-memory caches, so progress and "played" markers show up at once. Logout also leaves played-episode state from the previous account in memory: it clears the subscription cache rather than the played-episodes map, so the next user can see someone else's played markers. The login debug lines should also report the premium values actually stored for the current context.

Today `FirebaseAuthHelper` runs two Rx chains. In the sign-in path, `AuthTaskFactory(4)` asks for a custom token and `LoginCallback(context, 1)` consumes it. In `onLoginSuccess`, `LoginCallback(context, 0)` does the background work and `SyncResultHandler(syncCallback, 1)` handles the result. Both are wrapped in `CallbackAdapter`, whether used as a `map` function or as a subscriber. `logout()` clears `PlayHistoryManager.historyCache` and `SubscriptionManager.cache` before `signOut`, so `PlayedHistory.playedEpisodesMap` survives into the next session.

I plan to move the background steps onto a `PlaybackSyncTask` with two kinds. Kind 1 takes the token map that `AuthTaskFactory` returns, which is null when the request fails, and signs in. Kind 0 produces a `Pair` of the history list and a played-ids map, which `SyncResultHandler` writes into `historyCache` and `playedEpisodesMap`. Any exception there goes to `syncCallback`. I could keep one `CallbackAdapter` for both roles, but a map function and a subscriber have different contracts, so I will split them into `LambdaAdapter` for `map` and `LambdaAction` for `subscribe`. The numeric ids (23–27) and the `ThrowingCallback(14)` error path stay as they are. In `logout()` I will clear `playedEpisodesMap` alongside `historyCache`, still only when `isLoggedIn()`, because those are exactly the caches the sync fills. Whether the subscription cache still needs clearing elsewhere needs a look.

For the debug lines I will read `have_bought_golden_member` (default -1) and `pb_premium_type` (default "") from `TokenStorage` with the passed context. The Rx callers and the call sites of the old adapter classes probably need updating too. Tests should check three things: a null token does not crash the sign-in chain, a sync result fills both caches, and logout empties both maps only for a signed-in user.